The web page tabs keep their own reference to the WebView, held separately from the fragment's view. That cached reference can outlive the view, so a stale or detached WebView can get reloaded when a tab becomes visible after a language change. The fragment should reload only the WebView that currently belongs to its live view, and should rely on its own view state rather than a separate field.

Today WebFragment stores the WebView returned by MainActivity.intiWebView in a private field, passes it to the abstract setWebView hook, and later uses that field in setUserVisibleHint. When the tab becomes visible and the langFlag preference is set, it calls loadUrl(getUrl()) and clears the flag. The field is set in onCreateView and is never cleared. If the fragment's view is destroyed while the fragment stays alive, which can happen in a pager, the field still points at the old WebView. The null check then passes and the reload goes to a WebView that is no longer shown.

I'll drop the field. The result of intiWebView goes straight to setWebView. In setUserVisibleHint I'll check getView() != null and look up the WebView by R.id.frg_web. That ties the reload to the view that currently exists. It assumes fragment_web gives the WebView that id, so I still need to confirm that in the layout. I'll also check that subclasses' setWebView doesn't depend on the base field. A test should cover three cases: the flag is cleared when the view is created; the live view's WebView reloads on becoming visible with the flag set; and nothing happens when there is no view.